The rate-dialog preference key is named as if it counted days. It actually counts launches, so the name misleads anyone reading or changing the rate logic. Rename it in code so its meaning is clear. The stored preference string must stay the same, so existing users keep their counts and their "rated" state.

Right now CommonStrings.ratedaysCounter holds "ratedaysCounter". SplashActivity increments that counter in onStop. MainActivity.showRateDialog reads it and shows RateAppDialog when the count is at least RATE_AFTER_LAUNCHES, below RATED, and not yet asked this launch. RateAppDialog writes 44 when the user rates and 0 when they pick Later. Nothing about days is involved; the value is a launch count that also doubles as a rated marker. The constant's comment already calls it a launch counter, so only the identifier is wrong. I'm renaming the Java constant to rateLaunchCounter and keeping its string value as "ratedaysCounter". Changing the stored key would quietly reset everyone's count and bring the prompt back for users who already rated.

Every use has to move together: the read in MainActivity, the read and write in SplashActivity, both writes in RateAppDialog, and the comments that name the key in MainActivity and RateAppDialog. I should also search the rest of the project for any leftover reference. Behaviour stays the same. A test should check that the constant still resolves to "ratedaysCounter", so existing preferences are still found.